The connection client factories need to know, when they build a client, whether PICL is enabled for the session. Right now that flag never reaches them. While changing that contract, the factory methods should also follow normal Java lowerCamelCase naming.

PiclServiceSession walks ConnectionClientFactories in priority order. It takes the first factory whose CanCreateClient accepts _connectionContext, and if none does, get() throws, which the outer catch turns into false. It then calls CreateConnectionClient with only the context, under _piclSessionConnectLock. The session already holds _isPiclEnabled, but nothing passes it on. As a result, a factory cannot build a client that acts differently depending on whether PICL is on. I'll widen the factory contract to createConnectionClient(context, isPiclEnabled). Since every implementer has to change anyway, I'll also rename both methods to lowerCamelCase.

The alternatives would be putting the flag on ConnectionContext or setting it on the client after creation. Passing it explicitly keeps the decision at construction time and leaves the context types untouched. For now the Bluetooth and TCP factories accept the flag but ignore it, so behaviour stays the same. The IConnectionClientFactory interface and any other implementers or mocks still need a look. Tests should check that the session's flag reaches the chosen factory and that factory selection order is unchanged.